The news loader no longer matches the rest of the code. It fills a feed that the game list screen never reads. It also still uses older names for text lookup, the XML parser's tag name and the progress screen's label. News should land in the feed the game list screen shows. The error dialog and the completion message must still appear, and the code must build against the current API.

Right now NewsLoadTask fetches from AppData.secondaryUrl and puts parsed items into NewsSource.gameRecords. GameListScreen builds its GameItems from its own static newsFeed, or falls back to string 69 when that feed is null or empty. So whatever this task loads probably never reaches the screen. The simplest fix is to point the task at GameListScreen.newsFeed, the field the screen already reads. Keeping a second holder and syncing the two would only leave room for them to drift apart.

The rest is alignment with names used elsewhere. Other code now calls Resources.getText where this task calls Gfx.getText. The parser's tag name is read through getName() rather than a raw name field. The ProgressScreen label that shows text 64 on success is titleBar, not statusLabel. ScreenManager is also moving the news address into AppData.secondaryUrl and the update address into baseUrl, so the fetch here should stay on secondaryUrl. I still need to check that the XML class exposes getName() and that ProgressScreen has a titleBar with setText. A test should check two paths. Parsed "item" entries should appear in GameListScreen.newsFeed. A failed fetch should pop back to the previous scene and show the text 58 dialog.